Decoding an API error body through the hand-written Moshi adapter for ApiError does not give back what the server sent. The adapter does not fit ApiError's current five-parameter constructor, and even when it did, the "message" it read was thrown away in favour of the default. A body like {"message":"Price too low","success":false} should come back with that message and that success value, so callers can show the real failure reason.

The adapter builds ApiError through the synthetic defaults constructor: it looks it up with getDeclaredConstructor, then passes the values it read, an int mask and a trailing null for the DefaultConstructorMarker. A set bit in the mask tells that constructor to use the parameter's default. Today the lookup asks for (String, Boolean, int, marker), but ApiError's defaults constructor now takes String, String, Boolean, Map, String before the mask, so that lookup has to change to match. There is a second bug: the "message" branch assigns the value but never clears bit 0. The constructor therefore ignores what it read and uses the default, so the server's message is lost. The "success" branch clears bit 1, which was right for the old order. With success now the third parameter, it has to clear bit 2 (~4) instead.

I keep the same lookup-and-mask approach rather than switching to the primary constructor. The parameters this adapter never reads still need their Kotlin defaults, and leaving their bits set does that, so I pass null in those slots. A "success" key holding null still replaces the default, as before. I probably also need to check that the initial mask value sets the bits for all five parameters. The test should decode a body with both keys and check that errorMessage and success both come through.